On the discover feed's live strip, tapping "预约" on an upcoming live does record the reminder, but the button keeps saying "预约" instead of switching to "已预约". Users can't tell the booking worked. The strip should relabel right after the server confirms.

When the remind request returns ErrorCode 0, the code sets IsRemind on liveList.get(index) and calls findHomeAdapter.notifyDataSetChanged(). The other path that loops over liveList and calls setRemind(isRemind) ends the same way. The model is updated, so the stale label is probably a notify problem. findHomeAdapter seems to sit inside a header/footer wrapper, and the live strip is part of the header content. Notifying only the inner adapter then never reaches what the RecyclerView actually renders. I'll switch both calls to notifyDataSetChangedWrapper(), which should notify the wrapper when one exists and the plain adapter otherwise. That is less work than finding and rebinding the strip's view by hand.

The error branch, which only shows ErrorMessage, stays as it is. A test should sign in, find the strip row ("230人已观看"), and check that tv_status2 reads "预约". It should then click it, wait for one reminds row in the store, and wait for the label to become "已预约".